When a login result arrives late, after the user has already started a new login or bind, the old login's callback calls logout unconditionally. That tears down the platform that is now in use and breaks the newer flow. A stale result should only release the platform it belongs to and should leave a newer one alone.

Right now the proxy LoginCallback wraps the caller's callback. In onLoginCancel, onLoginFail and onLoginSuccess it first notifies the caller and then calls logout(). From the comment, logout releases whatever loginHandler currently refers to. The trouble is the timing. If a newer login or bind replaces loginHandler before the old platform delivers its result, the old proxy still calls logout and kills the new handler. The same thing happens if the caller's own callback starts a new login during notification.

To fix it, I capture loginHandler in a final local when the proxy is built. Each branch then calls a small helper that logs out only if loginHandler is still that same instance, compared by identity. I prefer this to clearing state inside logout, because logout keeps its meaning as a public release call. A test should cover two cases: starting a second login before the first one completes, where the second handler must survive, and the normal single login, where the handler is still released.